The doc comments on the two bridge methods in the library-tab store still name the calling lambda class as "unnamed.PropertyMerger". That reference is stale: the class is now PropertyMerger, handling kinds 14 and 15, and it has been kept aside. Readers need comments that match what actually calls these methods.

applyLibraryTab passes its arguments straight to persistTabDefaults, and applyArrLibraryTab passes its arguments straight to parseTabFromJson. Each exists only so that a merged lambda class can call the store's write and read steps by those names. Their Javadoc still calls that class "unnamed.PropertyMerger". Anyone looking for the caller under that name will not find it. The class is now simply PropertyMerger, it covers kinds 14 and 15, and it is kept aside.

The fix is comment-only. I am rewording both doc lines to name PropertyMerger, mention kinds 14/15, and note that it is kept aside. The "write step" and "read step" wording stays as it is. Neither method's signature or body changes, so nothing that calls them is affected. I still need to check that the kept-aside PropertyMerger really calls these two names, so the comments stay accurate. There is no behaviour here for a test to pin down.